After signing up and logging in, the stored email preference holds the user's name instead of their email, so anything that reads the email back gets the wrong value. A failed login request also gives no feedback: the progress dialog just disappears. Users should see a connection error when the request fails. Pending network requests should not outlive the login screen.

In the success path of the login request, LoginActivity calls pref.setuser with the trimmed email and then pref.setemail with user, which is the name field. That is a plain mix-up. The stored email ends up holding the name, and a check like PrefManager.getEmail comparing against the address would fail. The fix is to pass email to setemail. The error listener only dismisses pDialog, so a network failure looks like nothing happened. I'll add a short Toast reading "Error in connection" after the dismiss.

Each attempt currently builds a fresh queue with Volley.newRequestQueue(mContext), and nothing ever stops it. Retries pile up queues, and callbacks can land after the activity is gone. Rather than a process-wide singleton, I'm keeping one queue as a field. It is created lazily on the first request and stopped in onDestroy before super. The queue's life then matches the screen, and repeat attempts reuse it. The sibling Login activity needs the same treatment: a field queue, a stop in onDestroy, and an error toast. Tests should check that after signup both the user name and the email in PrefManager equal the entered email.